When the game activity is destroyed and recreated, for example after a configuration change, the shared reward-video ad instances for both the CSJ and GDT providers stay bound to the old, dead activity. Videos then try to run against a destroyed activity. They should follow the current live game activity, so that ads keep working after recreation.

Right now CSJRewardVideoAd and GDTRewardVideoAd each hold static singletons, instance and instanceh5. GetInstance and GetInstanceH5 rebuild a singleton only when none exists or when GetTheContext() returns null. Otherwise the activity passed in is ignored. A destroyed activity is not null, so once the first activity is torn down the singleton keeps pointing at it. I plan to also treat a destroyed context as stale, using isDestroyed(), and rebuild with the caller's activity. I am not rebuilding every time the activity differs, because the documented contract is that the passed activity is otherwise ignored, and a live instance may be mid-load or mid-show. The doc comments need to say "null or destroyed". The banner classes probably need the same treatment.

The test builds a separate MainActivity with Robolectric, binds both H5 singletons to it, and destroys it through pause, stop and destroy. It then checks with assertSame that GetInstanceH5(game).GetTheContext() is the live game activity for both providers.